The processing subsystem host operations interface names its string parameters in ways that do not match what callers pass. Nearly every method takes a "subsystemName", the config property method takes "subsystemName, propertyName", and the stub and POA skeleton use other names again (cluster id, library id, section name). Anyone implementing or calling these gets a wrong idea of the arguments. The parameters should be named for what they carry: a property key and the caller's locale string.

Today the interface keys every operation by subsystemName, and its Javadoc says so. The generated side disagrees with itself. The stub calls the config-property arguments sSourceClusterId and sServerProperty, and it even stores the returned value in a local named _arg_sSourceClusterId. The POA reads them into pszLibID and pszSectionName. Since the single string argument is the caller's locale, and getServerConfigProperty takes a property key followed by a locale, I want the names i_sPropertyKey and i_sLocale used the same way in the interface, the stub and the skeleton. The interface's Javadoc needs to say that each operation takes the locale as i_sLocale. The sibling IProcessingSubsystemOperations methods that call the same argument szLibType should change to match.

This is a rename only, so the wire format must not move. The stub still writes the key and then the locale, and the POA reads them in that same order. The reply still carries the return value before the StringHolder out-parameter. In the stub I read the result straight into _result and drop the misleading local, and getTemporaryDirectory gets the same cleanup. Implementers of the interface probably need a look too, so their parameter names and docs match. A test should check that a remote call to getServerConfigProperty still sends the key before the locale and returns the result and the holder value in the right slots. On the local servant path, the holder should still pass straight through.